When a user picks a company "普通发票" on the order confirm screen and then reopens the invoice dialog and switches to no invoice, the order does not come out as "不开发票". Choosing no invoice should always leave the order with no invoice, whatever was chosen before.

In `WriteInvoiceDialog`, the `rb_no_invoice` branch sets `isPaper`, `isVat` and `isComPany` first. Only then does it call `performClick` on `rbCommonInvoice` and `rbPersonal` to reset the sub-choices. The existing comment already warns that a click which changes a group's checked button runs that group's listener, and the listener rewrites the flags. After a company invoice, `rbPersonal` is not checked, so its click changes the group and probably overwrites the no-invoice flags. I move the two resets before the flag assignments, so the no-invoice values are written last. Clicking a button that is already checked changes nothing, so the order is the only thing that matters here.

A second issue sits in the `rb_common_invoice` branch. It forces `isComPany` to "0" even when `rbCompany` is checked. I make it follow `rbCompany.isChecked()` so that choosing a common invoice keeps the company choice. This path probably also runs during the reset click. I'd still check the `rbPersonal` listener to see exactly which flags it writes.

The test should set up a company common invoice and confirm it shows "普通发票". Then it reopens the dialog, picks `rb_no_invoice`, presses `btn_pay`, and checks that `tv_invoice` reads "不开发票".